Switching tabs in the tab bar does not tell the screens involved that one is covering another. A navigation stack does tell them. The screen being left never hears that it went to the background, and the newly selected tab's screen never hears that it came on top. Tab screens should get the same notifications a stack gives. Reselecting the current tab must not report it as covered.

Right now `M` updates `proxy.selected`, flips the `selected` flag on each tab's `e_2` view, and pushes the tab's screen into `proxy.screen`. Nothing calls the lifecycle hooks that screens implementing `r1` expect. A stack calls `j()` on the screen being covered and `a()` on the one coming on top, so screens probably use these to pause and resume work. Under tabs they never fire.

Before switching, I read the current screen with `K()?.screen()`. After the swap I call `j()` on it and `a()` on the new tab's screen. A tab screen may be shown through `f_2`, in which case the `r1` is its `n()` and not the screen itself, so I check both, in that order. The `j()` call is skipped when the old screen is the same object as the new one, so reselecting a tab doesn't cover it. `a()` still fires in that case, as a refresh. When no tab is selected yet, `left` is null and only `a()` runs. A test should pin down that switching tabs calls `j` then `a` on the right screens, both direct and wrapped in `f_2`, and that reselecting a tab does not call `j`.